When several messages arrive back to back on one connection, a received file can come out corrupted and the messages after it can fail to parse. The receiver copies each file body in reads of up to a full buffer, whatever is left of the announced size. A body whose size is not a multiple of the buffer length can therefore take bytes belonging to the next message's header. Each file should get exactly its announced number of bytes, so the stream stays aligned for the next message.

In readMsg, after the header, ReceivingThread reads the long size and copies the body in a do-while loop. Each pass calls dataInputStream.read(buff, 0, buff.length), so every read asks for the whole buffer even near the end of the file. If the sender has already written the next message, that read can return bytes past the body. Those bytes get written into the file, and the next header read starts in the wrong place. That is the cause. It is not a problem with how progress is reported.

The smallest fix that keeps the loop's shape is to cap each request at what is still owed: the smaller of buff.length and size minus alreadyCopied, cast to int. The cast is fine because the result is never larger than buff.length. I prefer this to draining extra bytes or pushing them back, which would mean buffering outside the stream. It also keeps the copy and the progress bundles unchanged. One edge case needs a look. With a zero-length body, the do-while still runs once and asks for 0 bytes, and read returns 0 rather than -1. I need to check that the loop's exit condition still ends cleanly in that case and does not spin. The same goes for the last pass once alreadyCopied reaches size.

Separately, the util class Utils2 is being renamed to DateFormats across the project. Here that means updating the import and the calls to getDirectory and convertSecondsToHMmSs, with no change in behaviour. A test should send two file messages back to back on one stream, one shorter than the buffer and one whose size is not a multiple of it. It should check that each saved file matches byte for byte and that the second header parses correctly.